Several composables call helpers on g6 through an opaque class name and terse method names such as `a_2.f0`, `a_2.a` and `a_2.q0`. Nobody reading ProfileCard or its sibling UI classes can tell that these calls pack a text size, render a bar chart or format a percentage. The helpers should be reachable under one descriptive class with method names that say what they do. Every call site should use those names, so the UI code reads clearly and further edits are less error-prone. Rendering must stay exactly as it is.

In ProfileCard, every `m0.o6_2.b` text call except the name's passes a size built by `g6.a_2.f0(n)`: 36 for the avatar and 20 for the "▶" arrow in the row, and 50 for the avatar inside the box. The same opaque helper shows up in KidHomeContent, LearnerCard, ExtrasUi and ProfileCardContent4. That class also holds `a`, which draws the weekly bar chart, and `q0`, which formats accuracy as a percentage. None of these names say anything, so every reader has to go and look at g6 to follow a call site.

I'm giving the class a readable name, ComposeUtils, and its methods readable names too. `f0` becomes `packIntAsLong`, because it turns an int size into the long the text call expects. `a` becomes `renderBarChart` and `q0` becomes `formatPercent`. I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two ways to reach the same thing, and `a_2` would stay the one people copy. The renamed helpers keep their bodies, and every call keeps its arguments, so only the names at the call sites differ. Each call still passes the same integer size (36, 20 and 50 here), and the masks 3072, 3078 and 131062 stay as they are.

Everything that refers to `g6.a_2` has to change together, or the build breaks. That covers the files alongside this one and probably some I haven't opened yet, so I'll search the project for every reference to `a_2` before finishing. A build that compiles is the main check. A small unit test on `packIntAsLong` is also worth writing if a prior value is easy to capture, to pin that the packed long for a given size doesn't change. Screens using these cards should look identical before and after.